When a paged list's first page arrives before the list has done its first layout, the footer keeps saying "正在加载" (loading) forever. It also never shows the end-of-list message after the last page. Users of the collect and message screens see a spinner that never goes away. The loading state should end, and the footer should show its final text.

Today `setLoadState` with type 2 checks `footerView` and `footerViewHolder`. If either is null, it logs "没有找到footerView" and returns, so the text is lost. The footer row is created only in `onCreateViewHolder` for the footer view type, at the list's next layout. A page that lands earlier therefore drops its "no more" text. On top of that, `finishLoading` only acts when `adapter` is set, and that happens once the RecyclerView has been looked up, so I have it call `getRecyclerView()` first when `recyclerView` is still null. The paging helper also needs to call `finishRefresh` and only call `hideEmptyView` on a last page, short or empty after others.

In the adapter I'd rather remember the text than force an early inflate or a layout pass. I'll keep it in a `pendingLoadState` field. When the footer holder is created, after `createFooterViewHolder` has probably assigned `footerViewHolder`, I replay it through `setLoadState(..., 2)` and clear it. That keeps the existing visibility handling. A later call simply overwrites the pending value, so the newest text wins. Tests should check that the collect screen no longer shows "正在加载" once its goods are listed and that messages end with "已经压蹄了".